The game-over path still uses the old game-state and achievement names, which no longer match the reworked model. It also writes the finished game into the resume slot and then clears it, so the finished game probably never reaches the player's stored statistics. Game over should run the final achievement checks, honour an already earned birthday achievement, and record the game before clearing any resumable game.

Today `GameOverRunnable.run` adds the end bonus through `addScore`, and the comment there says that must happen before the achievement updates. It then calls `updateAchievementsOnNewScore` and `updateAchievementsOnGameEnd`. It decides whether to award the birthday achievement from `getAchievement(RUNIK_BIRTHDAY).unlocked`. Finally it calls `runikSave.setResumeGameState(activity.gameState)`, commits best values and calls `clearResumeGame`. Storing resume state just before clearing it does nothing useful. The completed game's data is probably lost instead of counted.

I'm moving this class onto the reworked API. Achievement state becomes `achieved`. The final checks become `checkFinalAchievements` followed by `checkClockAchievement`, and I keep them after the bonus so the final total is what gets evaluated. Elsewhere, game-state fields move to `total` and `flagged`, and `LocalUserData` gets `getMinScore`. Here I swap the resume write for `addGameStats`, so the finished game is recorded before the resume slot is cleared. I keep the order of commitBestValues and clearResumeGame as it is. I still need to check that the renamed activity methods do the same work as the old pair and that `addGameStats` exists on `LocalUserData`.

A test should end a game and then confirm three things. The stored stats include it. No resume game remains. The birthday toast and award happen only when the day of the month matches and the achievement is not yet achieved.